Several methods in XmlMtoFactory store a result in a local variable only to return it on the next line. That is the style-checker noise being cleared across the message-handling code. The wanted outcome is the same behaviour with less clutter, so real warnings stand out.

In XmlMtoFactory, the unmarshal path creates an Unmarshaller for mtoClass, sets the resolver and unmarshals the GBK reader. It casts the result to XmlMto, stores it in xmlMto and returns it. The marshal path does the same thing: it marshals into the writer, copies writer.toString() into a local string, and returns that. Neither local is used for anything else. Returning the expression directly keeps the cast and the exception handling exactly as they are. The MarshalException branches still log and wrap in XMLException.

One point to keep: the XML must still be read from the writer inside the try, before the finally block closes it. The comment already says this, so the return stays in the same place. The same cleanup is being done in MsgFormat, ByteString and TagConvert, along with generics and parameter-name fixes elsewhere. Existing round-trip tests that marshal and unmarshal an Mto should pass unchanged.